The panel-reset method is called `clral`, which is unclear to anyone reading or calling it. It is called from the constructor and from the Clear button handler. It should have a descriptive name, consistent with the other calculation panels, so maintainers understand at a glance that it resets the panel.

The interpolation panel has a public method `clral` that clears `rows` and `cols` and gives `jTable1` a fresh `DefaultTableModel`. Its doc comment says it "Returns the panel to its starting state". It runs from the constructor after `initComponents()` and from `jButton4ActionPerformed`. The name is unclear, and the same name appears in sibling panels such as `jBIPANE`, `Integration_Trapezoidal` and `Correlation_Pearson`. So I am renaming it to `clearAll` in all of them together and not in this file alone, which keeps the vocabulary uniform.

Because the method is public, I need to search the project for every `clral` call outside each panel. Subclasses matter here: `Raphson_Panel` extends `jBIPANE` and calls it in its own constructor. Any panel that still defines or calls `clral` would either fail to compile or quietly stop overriding the method. Behaviour does not change. A test only needs to confirm that constructing the panel and pressing the Clear button still leave the table with empty rows and columns.